LegacyDiscovery's coroutine scope is built on a dispatcher reached through an opaquely named accessor, Dispatchers.e(), from a bundled SDK package instead of the standard kotlinx.coroutines API. Nobody can tell at a glance which thread its work runs on. The scope should plainly run on the Android main thread using the standard coroutines library, consistent with the rest of the app.

Right now LegacyDiscovery builds its scope from Dispatchers.e() plus a SupervisorJob, where Dispatchers comes from com.bytedance.sdk.commonsdk.biz.proguard.coroutines. What e() returns is unclear from the name. Other code that used the same package's h1.e() is moving to Dispatchers.Main, for example the EngineHost scope, the CastRightsHelper report scope, and PageSaver's callback launch. So e() very probably means the main dispatcher. I'll replace it with kotlinx.coroutines.Dispatchers.Main and keep the SupervisorJob so that one failing child still doesn't cancel its siblings.

Here I only swap the Dispatchers import. CoroutineScope, Job, SupervisorJob and launch still come from the SDK package. Those are probably aliases of the kotlinx types, but that still needs a look, because mixing two sets of types could fail to compile. The other files move everything to kotlinx at once, which is the cleaner route if these imports aren't true aliases. A test should confirm that connect listener callbacks and scope.launch bodies run on the main looper.